The widget configuration screen misbehaves in a few ways. A user whose account has no sections still gets the section picker instead of the "Please create account first to enable the widget" message. On a widget that loads trending, the picker can show both Trending and an ordinary section as selected, because both share the widget's section id. When offline or when the app isn't ready, the screen keeps setting itself up after it has started closing. Saving a title change can wipe the widget's other content. Each of these should be fixed so the picker and widget reflect the user's actual setup.

In the `success` callback, the "no account" check only treats null pieces as missing: null data, user, sections, or user section list. A user whose section list is non-null but empty passes the check and reaches a picker with nothing of their own to choose. I'm adding an `isEmpty()` test to the same condition so that case gets the same toast and `finish()`. I'm also updating the comment to match.

Preselection keys off `widget.getSectionId()`, apart from the "All sections" title rule. A regular section counts as connected when its id equals that value, and Trending counts as connected when its id equals it too. A trending widget evidently still carries a section id that can match a real section, so two rows light up. The widget already records what it loads in `getLoadType()`, so I'm using that as the source of truth. Trending is connected when the load type is "TRENDING". A regular section is connected only when its id matches and the load type isn't trending. The "All sections" title rule stays as it is. I use `"TRENDING".equals(...)` so a null load type on older widgets just means not trending.

In `onCreate`, the first guard folds the connectivity check in with the `AppController.getInstance()` check. Neither `finish()` call returns, so the rest of `onCreate` keeps running on an activity that is finishing. Offline, that means `finish()` twice and setup work regardless. I'm splitting the guards so the first covers only the missing controller and the second owns the offline toast. Each gets an early `return`.

When the title is saved, the code builds a `RemoteViews` that appears to touch only the title's visibility. It then calls `updateAppWidget`, which replaces the whole widget layout with those views, so the rest probably ends up blank. `partiallyUpdateAppWidget` merges the changes over what the widget already shows, which is what's intended. Robolectric's widget host has no partial update, so tests need a shadow of `AppWidgetManager` that reapplies the views onto the widget's current view.

Tests should pin down four things. An empty section list produces the toast and finishes. A trending widget whose section id matches a real section has only Trending connected. Offline launch toasts and stops before further setup. Saving a title leaves the widget's other views intact.